Routine branches, such as skipping the already-selected device or a search entry that matches no field, currently log at assert priority through Timber. This fills logs with top-severity noise and hides real problems. These messages should log at debug level instead.

In the device search filter of FrequencyNvrViewModel, each device is checked in turn. If it is the currently selected device, it is skipped and logged with Timber.a. If not, it is matched against keyword by name, then id, then model. When none of these match, the code logs "Unexpected search type" with Timber.a. Neither case is an error. Skipping the selected device is intended, and a device that does not match the keyword is the normal result of filtering. Assert priority overstates both, so I am lowering them to Timber.d and keeping the message text unchanged.

I am not removing the logging, because it is still useful when debugging. The same overstated logging probably exists in several adapters, dialogs and view models, so I am changing those to match. Filtering behaviour stays the same, so the main thing a test should confirm is that search results are unchanged.